The load-more failure handler in the find-friends screen is named LoadErrorHandler2. The name says nothing about how it differs from LoadErrorHandler, and readers have to open it to learn it handles failed next-page loads. It should be renamed so its role is obvious, with behaviour unchanged.

LoadErrorHandler2 is a Function2 over IdentitySubscriber and Throwable. Per its doc comment, it logs a paged-load failure under "find" and switches the list footer back to pull-up-to-load-more. In FindFriendsJediFragment it sits in the dominoListener's ObjectListDelegate, the paged-load path. That sets it apart from LoadErrorHandler, which sits in the main ObjectListCallbacks. The "2" suffix hides that difference, so I'm renaming the class to LoadMoreErrorHandler. That matches recommendAdapter.showLoadMoreLoading, which is wired right next to it.

The rename only touches the class declaration and the spot in invoke that reads the companion's changeQuickRedirect through the class name. The PatchProxy hook keeps its method id 112983 and its arguments. The fragment's dominoListener construction must switch to the new name in the same change. I should also search the project for any other references to LoadErrorHandler2, including reflection or patch configuration that may key on the class name, since the hotfix hook probably depends on it. No behaviour changes, so compiling plus the existing load-more error path is enough to confirm the rename.